The key-value store interfaces used by the SDK are imported from several different packages across the codebase. Files take KeyValueStore, PowerMonitor, BackplaneSync and DownloadMonitor from packages such as core, store, data or engine. Accessor names also vary: getValue/setValue in one place, get/set in another. The store and monitor types have now been settled in the fs package with a single registry accessor naming. BackplaneSyncManager and its peers need to build against that layout. The sync bookkeeping keys "lsync", "lattempt" and "lsyncfail" must keep being read and written exactly as before.

BackplaneSyncManager implements BackplaneSync. It currently imports BackplaneSync, KeyValueStore and PowerMonitor from the core package, while AssetStore already comes from fs. In the sync path it reads "lsync" and "lattempt" through keyValueStore.getValue. It writes "lsyncfail" as "Fail" when the connection fails or the network is down, and clears it to null after a successful sync. It records "lsync" as clock.getElapsed() on success and stores "lattempt" as the current time after every attempt. VirtuosoService, VirtuosoContentBox and CommonUtil are moving to fs.KeyValueStore and fs.PowerMonitor with getRegistryValue/setRegistryValue, so this class has to follow or it will not compile against the consolidated interface.

The fix is mechanical. I point the three imports at fs and rename every getValue/setValue call to getRegistryValue/setRegistryValue. I am not adding an adapter or keeping old-named wrappers. Other callers are being migrated in the same sweep, and a shim would leave two spellings alive. The key strings and the values written do not change, so data persisted by earlier runs is still found. VirtuosoService reads "lsyncfail" under the new name to decide whether to retry a sync, so writer and reader have to agree on key and value.

One edge case is setRegistryValue("lsyncfail", null). The new method needs to accept null as "clear" the way setValue did; I still need to confirm that in the fs implementation. A test should run a failed sync and a successful sync against a fake registry. It should check that "lsyncfail" is "Fail" after the failure and cleared after the success, that "lsync" and "lattempt" are written, and that VirtuosoService's connectivity retry fires only when "lsyncfail" is "Fail".